The language tutorial's law-version fetch step no longer compiles against the reworked dependency component and activity state context, which now expose the subscriber factory and state switching differently. It should build again and behave exactly as before.

Right now `fetchAllLawVersion` gets its result handler through `IFABApp.daggerComponent.getSubscriberFactory()`. After picking a law version, it moves on by assigning `stateContext.state = FetchLanguagesState(it)`. Both rely on Java getter and setter conventions. The component now exposes `subscriberFactory` as a Kotlin property, so the call has to use property access. The state context probably no longer offers a matching getter and setter pair, so it can't be assigned like a property and I have to call `setState(...)` directly. I'm only changing how these calls are written. The `onOK` and `onNetworkConnectionError` handlers and the DTO-to-entity mapping stay as they are.

One edge case has to keep working: when the list is empty, `lawVersion` stays null, so no transition happens and the screen remains in this state. The same two changes are needed in the sibling state `FetchLanguagesState`, and the state-switch change in `SelectDownloadLanguageStepState`. A test should check three things. A non-empty result should move to `FetchLanguagesState` with the chosen version. An empty result should leave the state unchanged. A network error should open the offline dialog.